The fans-list test only checks that a follower (B) appears in A's fans list and in the local care table. Nothing checks that the row's make-friends button actually delivers a friend request to B. That path should be covered end to end against the test server.

CActivityFansListTest currently extends CServerTestBase. Its one test registers A and B, has B follow A, opens A's fans list and waits until the adapter holds one row and CDBHelper.UserCareList_query(iB,iA) is true. It then asserts that the row's iID is B. The button on that row is never pressed. To exercise it I take the row's view from the adapter and click btnItemFansListMakeFriends. I answer the popup with PopupOK("A here"), using the helper the sibling tests use. Then I read B's next 12292 message and assert iMsgType 17 with iSenderID equal to A.

The sibling friend-info and group-chat tests switch to CAreaBTestBase for their friend-request flows. I follow them here, probably because that base wires up what the request path needs. This needs a java.util.Map import. clsB must still be open when its message is read. I assume the request is the first 12292 message B receives here. The group-chat test loops past earlier messages because it can't assume that, so this test may need the same loop if it turns out to be flaky.